The comment screen misbehaves in a few ways. If loading the next page of comments fails, the next scroll tries a page further on and skips comments. If the server sends back an empty or partial response, the screen can crash while refreshing or appending. Long comments are also cut off at three lines with an expand control, and expanding or collapsing one does not work reliably as rows get recycled. Paging should recover from errors, missing data should not crash the screen, and comment text should show in full.

Right now `getDataSuccess` reads `commentBean.comments.size()` in the load-more branch without a null check. In the refresh branch it assigns `commentBean.comments` to `commentAdapter.mList` before testing `commentBean` for null, even though the no-data toast just after it already handles the null case. Both are crash paths. I'll guard the load-more append on `commentBean`, its `comments`, a non-empty list, and a non-null `mList`, since `addAll` on a null adapter list would also throw. In refresh, `mList` becomes null when the bean is null. I still need to check that the adapter's count and bind code cope with a null `mList`.

The page counter is probably incremented before the load-more request goes out. `getDataException` and `getDataError` only show a toast, so a failed page is never retried. When `isLoadingMore` is set, both handlers will decrement `page`. That way the next attempt asks for the same page, without tracking the failed request in some other way.

In the adapter, a row whose `commentContent` has `getMaxLines() >= 3` is clamped to 3 lines and gets the open button. Because views are reused, this state leaks between rows. I'll set max lines to `Integer.MAX_VALUE`, set the open label to `R.string.open2`, and hide the button, so every comment shows in full.

Tests should check three things: a failed load-more leaves `page` unchanged overall, a null or empty bean in either mode does not throw, and recycled rows never end up truncated.